Every test class in the teacher app's Robolectric suite carries its own small copies of the same user-level helpers. These cover opening the "teacher" shared preferences, tapping a view and letting the main looper settle, reading a TextView's text, and switching tabs by clicking children of the bottom bar. The copies are starting to drift in name and behaviour. StartTest should use one shared set of these helpers instead of its private ones, so the suite reads as what a user does. Every assertion must keep passing unchanged.

StartTest defines two of these helpers privately. prefs() opens the application's "teacher" SharedPreferences in MODE_PRIVATE. click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). To change tabs, each test finds R.id.bottom_bar as a ViewGroup and clicks bar.getChildAt(i). The tab-walk test does this in its loop and twice more on the 消息 tab. The logout test does it for index 4. The expired-token test does it again for index 2 and reassigns bar to do so. HomeTest has the same ideas under other names: an sp() for the same preferences and a private text(Activity, int). GrowthTest keeps its own camera and dialog plumbing. Each class has quietly grown a private toolkit.

The shared TestApp support class is the natural home for these helpers, because it already signs in and writes the same preferences. The preference lookup moves there as a public prefs(), and signIn uses it too. The tap-and-settle helper also moves there, and so does a tab switch that takes the main activity and an index. StartTest then imports them statically, so call sites stay short: click(...), prefs(), tab(main, i). I prefer a tab helper to having every test keep calling click(bar.getChildAt(i)). The bottom bar's layout is a detail of MainActivity, and a test that only means "go to tab 4" should not have to know it.

There is one catch in the tab-walk test. After each switch it still checks that only child i of the bottom bar isSelected. So that test keeps its local bar lookup for the assertion and uses tab(main, i) only for the action. In the logout and expired-token tests, bar existed only to click through, so it can go. Then btn_exit is clicked with the shared click. The tab helper probably has to idle the looper the same way click did. Otherwise shown(main) may not yet report the new fragment, and the waits on dispose_ckeck_pivture and on the sign-in hand-off could start from a different state. I need to confirm that when I write it. Once the helpers move, the Context, SharedPreferences and Looper imports in StartTest become unused and can be dropped. shadowOf is still needed for peekNextStartedActivity, and RuntimeEnvironment is still used in launch.

Other test files change alongside this one. HomeTest switches to TestApp.prefs(), the shared text helper, a row lookup for its function grid, and a main() helper that signs in and starts MainActivity. GrowthTest loses its camera imports, presumably to shared support as well. Everything has to agree on the preferences name "teacher", or signIn and the tests will read different stores.

No new test is needed. The existing assertions are the specification. Each tab must still show HomeIndexFragment, AddressFragment, AppraiseStudentFragment, InformationFragment and MineFragment in order, with exactly one bar child selected. Re-tapping 消息 must still hide the check-in confirmation after the audit. Logout must still start sign-in. A stale token set through prefs() must still land on SignInActivity with the toast "登录已失效，请重新登录".